In the checkered-list edit screen, typing into one row can overwrite the text of other rows, especially after scrolling or deleting entries. Editing a row whose position is changing or gone can also crash the app. Adding a blank entry can animate or refresh the wrong slot. Each row should only ever update its own entry. Typing during a removal should neither crash nor corrupt the list. Adding an entry should visibly insert it at the end.

Right now onBindViewHolder calls addTextChangedListener with a fresh TextWatcher on every bind. ViewHolders are recycled, so a reused holder piles up watchers. The setText(item) call during a rebind then fires all the earlier watchers. Each one writes to items at holder.getAdapterPosition(), and later keystrokes also go through every stale watcher. Separately, afterTextChanged passes getAdapterPosition() straight to items.set. When the holder is being removed, that value can be RecyclerView.NO_POSITION, and items.set gets an invalid index. Finally, addItem appends and then notifies at items.size(), one past the new element's index, which is items.size() - 1.

My fix is to keep the watcher on the holder. On bind I remove the old one before setText, so setting the bound text does not write back through a stale listener. Then I attach the new watcher and store it. I could instead detach in onViewRecycled, but doing it in bind keeps setup and teardown in one place and also covers rebinds without recycling. In afterTextChanged I skip the write when the position is NO_POSITION, since the edit has no entry to land in. For tests, I want to pin down three things. Rebinding a recycled holder to a different item must not change the previous item. Typing into a holder that has just been removed must not throw. After adding an item, the adapter must report an insert at the last index.